The labour-remuneration tests attach LaborInputFragment directly to a host, skipping the way a user actually reaches the calculator. That means a broken home-screen entry for the labour tool would go unnoticed. The tests should reach the calculator from the home screen by tapping its tool entry, the way a user does, and then check the same results as before.

Right now each test in LaborTest calls PageHost.open(LaborInputFragment::class.java), which hosts the fragment in isolation. The calculation and the reset checks run on that page. Nothing proves that the home screen's labour tool, ResourceIds.tool_labor, actually leads there. The sibling tests for exchange rate, year bonus, individual tax and severance are moving to the same route through the home screen. This test should match them, so every calculator is reached from its real entry point.

I'll add a small private open() helper. It opens HomeFragment, takes the activity from the pair, and uses PageHost.follow<LaborInputFragment> with tool_labor. Both tests call it, just as IndividualTaxTest does. That avoids repeating the long expression in each test. The helper returns the same activity and page pair, so the destructuring and the assertions stay as they are. That covers the 3000 payment starting the result activity and the negative amount starting nothing. The follow step should fail clearly if tool_labor opens the wrong page or no page. That failure is what the test now pins down. The only other change needed is an import for HomeFragment.